The preset-copy code in the dialog click handler casts `clip.effects` and `clip.masks` to typed lists before looping over them. These casts add noise and hide the fields' real types. The loops should read cleanly without the casts, and the copy behaviour should stay exactly the same.

When the preset is built, the handler walks `clip.effects` and `clip.masks` through explicit `(List<Effect>)` and `(List<MaskLayer>)` casts. It gives each copy a fresh id from `HashUtils.randomId`, copies the params map shallowly (plus the keyframe map for effects), and adds the copy to `preset.effects` or `preset.masks`. The casts only make sense if those fields are raw or loosely typed. I need to confirm that `Clip` declares them as `List<Effect>` and `List<MaskLayer>`. If it does, the enhanced-for compiles without the casts and I can simply drop them.

This is purely a cleanup, and the loop bodies stay as they are. I'm making the same kind of edit elsewhere, such as the track loops and the `ListUtils.listOf` iterations. If a field turns out to be raw, the right fix is to type the declaration rather than keep the cast. Any test should check that a saved preset still gets new `e_`/`m_` ids and independent param maps.